Every request group that serves codes against the shop, including the account requests, repeats the same plumbing. Each one stores its own context and client, reads the message bundle or falls back to an empty one, enqueues the chosen call or reports false, and keeps private copies of the string, cache and device-id lookups. These copies can drift apart. The groups should share one implementation of that plumbing and keep only the code that picks the call for a message.

Today AccountRequests implements ShopRequests and holds its own context and client. Its send reads msg.getData(), or an empty Bundle when that is null. It switches on msg.what, using the TAG for codes that are selected by it. When it gets a null call it returns false; otherwise it enqueues the call and returns true. It also defines private string(id) and device() helpers, and device() goes through AppInfo. CartRequests and CatalogueRequests repeat the same body, and CatalogueRequests even calls AppInfo inline once. I will turn ShopRequests into an abstract class. It will own context and client, and have a final send that does the bundle fallback, the null check and the enqueue. It will also carry string, cache and device. Each group then only implements call(msg, data) and returns the call or null. I prefer this to a static helper class because the groups then share one constructor and one send they cannot change.

In AccountRequests the fields, constructor body, send tail and the two helpers go away. The is(id, tag) helper stays, since it now uses the inherited string. The AppInfo import is dropped; the DataManager import probably still has other uses and needs a check. Tests should check that unknown codes or TAGs return false and enqueue nothing, that a null bundle behaves like an empty one, and that codes the group serves enqueue exactly one call.